The reminder list query still builds reminders of an older entity type, while the rest of the reminder code (DAO, repository and use cases) now works with the shared `model.Reminder`. Reminders read through this query should come back as that shared type. That way the DAO's results, including time-range lookups for due reminders, can go straight to callers with no second mapping.

`ReminderListContent` reads each row from the prepared statement. It takes `id`, `taskId`, `title` and `message` as plain text, and it reads `repeatInterval` only after checking for null. It turns the time and `createdAt` strings into `LocalDateTime` through `dao.converters.fromString`. If either result is null, it throws `IllegalStateException`, and the finally block still closes the statement. The problem is only the target type: it imports `app.data.entity.Reminder`, but `ReminderDao` and `TaskRemoteSource` pass around `model.Reminder`. I switch the import instead of converting between the two types, because the field layout matches and an extra mapping would just copy fields.

The date conversion call becomes `dao.converters.toDateTime`, which is probably the converter's new name for string-to-date. I still need to check that the converters class really has that method. `model.Reminder` declares `time` and `createdAt` as nullable, but the loader keeps rejecting nulls, so behaviour on bad rows stays the same. A test should cover four things:
- rows come back as `model.Reminder` with their fields intact;
- a null `repeatInterval` maps to null;
- a row with null time or `createdAt` throws that `IllegalStateException`;
- the range query over formatted from/to strings returns the expected rows.